The view binding classes look up their view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. They should reference the IDs the normal way, so the bindings agree with the project's generated resources and keep resolving correctly.

Right now `bind` in this binding class assigns `id` from `R.ViewIds.back_rl`, `R.ViewIds.recyclerview` and `R.ViewIds.refreshLayout` before each `findViewById`. It breaks out of `missingId` at the first null so the error can name the missing view. Android puts layout view IDs in `R.id`, so these should reference `R.id.back_rl` and the rest. `ViewIds` is an unusual nested name, and I probably shouldn't add an alias class to keep it working. Pointing at `R.id` directly is simpler.

The lookup order, the null checks and the field types all stay as they are. Only the constant source changes. The same swap applies across the sibling bindings, including the one that imports `com.seldeno.app.R.ViewIds`, which needs that import dropped. Other bindings and code may still use `R.ViewIds`, so I need a project-wide search for it. A test should bind a layout with all views present, and a layout missing `recyclerview`, and check that the error reports that ID.